Tapping the "video enhanced" notification does not open a working screen for that task. The completed task has nowhere proper to open into, so users cannot reach their enhanced result from the notification. Tapping it should open the video enhancer's task screen for that exact task, showing its status and quality.

The push handler in IxveLioFirebaseMessagingService ignores messages that lack either key. It skips tasks that are already completed, saves the completed record, and then posts a notification whose id is the hash of the task id. The tap intent currently comes from com.bumptech.glide.e_2.M(this, completedTask). That is an unclear helper under a Glide package name, and it has nothing to do with the enhancer. The completion check also reads `isCompleted` as a property, while the task model exposes it as a function `isCompleted()`, the same way the new screens call it.

I'm adding a VideoEnhancerActivity that follows one task, passed as the "video_task" extra, and a static createIntent(context, task) on its companion. The notification and the editor then build the same intent, which beats keeping a separate helper for one call site. The test should push a message for an uploaded task and check three things: the task reaches isCompleted() with progress 100, exactly one notification is posted, and its title is video_enhancer_title. The editor should start VideoEnhancerActivity with the task extra. The rest of the notification setup probably stays as it is, though I still need to check that the pending intent flags suit an activity.